Kotlin call sites still reach the activity manager singleton through Java-style `getInstance()` and app state through `setPayBean`/`MWXFix`. That is noisy now that those classes are being moved to idiomatic Kotlin. Every caller should use property-style access so the project builds against the converted classes with unchanged behavior.

`InitializationActivity` registers itself with `MyActivityManager` in onCreate and deregisters in onDestroy. Both calls go through `getInstance()`, which is the accessor a Java static singleton exposes. `MyActivityManager` is being turned into a Kotlin class whose companion exposes an `instance` property. Because of that, Kotlin callers should write `MyActivityManager.instance`. I expect `getInstance()` to stop resolving from Kotlin once no `@JvmStatic` getter is kept, so every call site has to move together. In this file I only change the accessor. The add/remove calls, their order relative to `setLight` and `super.onDestroy()`, and the arguments stay exactly as they are.

The same mechanical switch is needed in `BaseFragmentActivity`, `MainFragment`, `WXPayEntryActivity` and `PayVM`. `PayVM` also needs `MyApp.setPayBean(pay)` replaced by assigning `MyApp.payBean`, and `MWXFix` replaced by `mWXFix`. Any other callers still need a project-wide search. A test should confirm that activities are still tracked and removed, and that finishing by class before the pay-success route still closes those screens.